Several fragments cast items they pull from list adapters, for example casting the result of getData().get(position) to PopupWindowItemsBean.ItemsBean. The adapters are already typed, so these casts are redundant. They add noise and compiler or lint warnings. Remove them so the code reads cleanly and keeps the same behaviour.

In the item click callback of ThemeItemWallpaperFragment2, the entity comes from onlineWallpaperItemAdapter.getData().get(position) and is explicitly cast to PopupWindowItemsBean.ItemsBean. The adapter is probably declared generically over that bean type, so getData() already returns a typed list and the cast does nothing. The same pattern shows up in DefinePopItemsFragment, JLearbudsHomeFragment, RecordSlectTranslateFragment and RecordTranslateFragment. I'll drop the cast in each place and leave everything around it alone, including the bundle keys and the parcelable put.

Before removing anything, I need to confirm each adapter's declared type parameter matches the bean being assigned. If one were raw or declared over a supertype, dropping the cast would stop it compiling rather than quietly change behaviour. So a successful build is the real check. Runtime behaviour is unchanged, and a click on an item should still pass the same parcelable to the next screen.